Tapping the gift banner in the guest live room is meant to count as a tap on the guest video seat when the tap lands inside that seat. The seat's bounds are measured in screen coordinates. The banner click event's x and y are not clearly screen coordinates, so taps near the seat can be misjudged. The event should carry explicit on-screen positions, and the fragment should test against those.

Right now receiveGiftBannerClick in LiveRoomGuestFragment takes a GiftBannerClickEvent. It posts onto frameLayoutThree so that layout has settled. It then reads the frame's location into an IntArray, probably through getLocationOnScreen, because the comment says the rectangle is in screen coordinates. The checks are inclusive: left..(left + width) and top..(top + height), and clickGuestVideoStage fires only when both pass. The comment itself admits that event.x and event.y "must be" screen coordinates. Nothing in the event type promises that. If the sender fills them with view-local values, the hit test is silently wrong.

I am replacing the event with EventGiftBannerClick and giving it fields named xOnScreen and yOnScreen, so the coordinate space is stated in the name and not left to a comment. The producer side has to change as well. It is probably the gift banner view that posts to the event bus, and it needs to fill these from raw screen positions. Any other subscribers to the old event need a look too. The inclusive bounds stay as they are. A test should pin down that with left 100 and width 200, both x 100 and x 300 trigger the seat click, and that 99 and 301 do not.